The wake-up event manager has misleading local variable names. Every place that builds and publishes a "wp.exit" event puts its map into a variable called `enterParams`: when wake-up stops normally, when it stops because the mic stops, and in the exception handler. The string returned by `WakeUpTools.decodeWakeUpString` is stored in `encodeWords`, although it holds the decoded words. Readers take these names at face value and misread which event is sent and what state the keyword data is in. The names should match what they hold. Behaviour stays exactly the same.

Three blocks in `EventManagerWp` publish "wp.exit" with a payload carrying a "desc" entry: "success", "success, mic stop!", or the exception string. All three build that payload in a local `HashMap` named `enterParams`. The name suggests a "wp.enter" payload, probably copied from an enter path. During the keyword-loading step, the bytes loaded from `kwsFile` go through `WakeUpTools.decodeWakeUpString`, and the result is stored in `encodeWords`. Its own comment describes it as a plain whitespace/comma separated word list, so "encode" describes the opposite of what it holds. Neither name causes a runtime fault. Both make the code harder to trust when someone is tracing why an exit event carries a given description.

I'll rename `enterParams` to `exitParams` in all three exit paths, and `encodeWords` to `decodedWords`, including its use in the split loop. A shared helper for publishing the exit event would remove the triplication, and it is tempting. But it changes structure, and it should be reviewed separately from a pure naming fix. I'm keeping this change rename-only so it is trivially verifiable.

Each variable is block-local, so nothing outside these scopes refers to them. Within each block every use has to be updated together, or the code won't compile. I need to check that no `exitParams` or `decodedWords` already exists in an enclosing scope where the new name would collide. The split regex, the tab-joined `sWords` building and the `mUsingWords` population stay untouched. No test needs to change. The existing behaviour is worth pinning down: the three "wp.exit" events carry the same "desc" values as before, and splitting "a, b" still yields "a\tb" and ["a","b"].